The reader's page styling is out of step with the rest of the EPUB reader. It still expects the old book model and the old line-height setting. The reader screen and the stored settings have moved on, so the user's saved line spacing should drive how chapter text is spaced.

Right now the resource handler is built from a `Book` and writes `prefs.lineHeight` into the body rule of the themed CSS, with `!important`. The reader screen now holds its parsed book as an `EpubBook`. It constructs this handler directly with `currentBook` and calls `loadThemedPage(href, settings)`. The settings type `ReaderPrefs` exposes `lineSpacing` as a Float defaulting to 1.6, and `ProgressRepository` saves and loads it under that same name. As a result, the handler probably no longer compiles against its callers, and it would not pick up the persisted value.

The fix is to type the constructor parameter as `EpubBook` and read `prefs.lineSpacing` in the stylesheet. I could keep a `lineHeight` alias on the prefs instead, but that leaves two names for one setting across storage, the UI and the CSS. A Float interpolates as a unitless number such as 1.6, which CSS accepts as a line-height multiplier.

Other places that still use `lineHeight`, such as the settings sheet, probably need the same rename and still need a look. A test should build a themed page with a non-default `lineSpacing` and check that the emitted `line-height` carries exactly that value.